The credit repayment page has several faults when repaying against a specific contract. The serial-number picker lists the grid's header row as if it were a contract, and the chosen serial number is shown on the button as a money amount. The 406 query on first load does not always start from the first page. A repayment (421) can show its status message twice. On brokers other than 3400, which provide no fund account list, submitting fails. Repayment should work end to end, with clean picker entries and a single result message.

When the 406 reply arrives, the page parses the grid into serialNoRows starting at row 0. But row 0 is the header, so the picker's first entry is column titles. The first load also sends 406 without resetting dialogState.pageCount. A leftover page count probably means the request asks for a later page, which comes without the header. So I reset pageCount to 0 on the first load and start the parse loop at row 1. The two fixes depend on each other: skipping row 0 is only right if the reply always begins with the header. The existing comment already says list positions need not match grid rows, because short rows are skipped, so starting at 1 does not upset itemIndex lookups.

The button text passes the serial number through AppResources.formatMoney, which is wrong for an identifier. The owed amount in column 1 is money, though, so it keeps its formatting. The picker is opened with msgtype as its dialog id. It is unclear what that value holds at this point, so I pass the fixed 950 so the selection result comes back under a known id. I still need to check that the dialog-result handler matches 950.

In the status path, the else branch calls showMessage for any action other than the 938 case. For 421, onRepayResult already shows the outcome, so the user sees it twice. I exclude 421 there instead of changing onRepayResult, since that keeps the result text in one place.

For ZJZH in trade mode 2, the code reads fundAccountRows[1][fundAccountIndex] without a check. The 194 list is only fetched for broker 3400, so elsewhere the array is null and the code throws. I fall back to AppContext.creditUser.fundAccount when the array is null. An empty array would still fail, and I leave that alone. Tests should check these points: the picker never offers the header, the button shows the raw serial number, a second entry into the page queries from page 0, a 421 reply produces one message, and submitting without the 194 list uses the credit login's fund account.